The check-in form's binding class has been regenerated under the app's databinding package with a new name, and its car-details section now has a different view ID. The car-details show/hide listener no longer compiles against it. It needs to follow the new binding so the car section still toggles with the switch.

CarDetailsShowListener takes a CheckInFormBinding from the bare databinding package. When the switch is checked, it shows carDetailsSection and sets the vehicle type from optionsGroup's checked radio button. When unchecked, it hides the section and calls setVehicleType(null) on the fragment's view model. The layout behind that binding has changed. The generated class is now CheckInFormBinding2 under app.databinding, and the container this listener toggles is exposed as formCard. So the old import and the carDetailsSection reference no longer resolve. I should swap the import, the constructor parameter type and both show/hide calls, and leave the control flow untouched. The fragment wiring probably already passes the new binding.

The same rename touches several sibling classes. CarDetailsHideListener2 gets the same switch to formCard. AddRegularVisitorBinding users keep carDetailsSection, because their layout still has it. BindingRunnable, AlertsLiveDataObserver, ButtonClickListener and AdapterClickListener cast to CheckInFormBinding2, and the last two also rename tick views to iconOne, iconTwo and iconThree. The only unchanged reference I use is optionsGroup, which I assume keeps its ID, though I still need to verify that. A test should check that toggling shows and hides formCard, and that unchecking nulls the vehicle type.